The admin smartboard library has no test for the upload path itself. The existing coverage stops at deleting a resource and checking that the "Upload a PDF or picture" prompt comes back. Picking a file from the system picker and ending up with a stored, listed resource is never exercised. I want a test that goes through the board's Library, picks a real PDF, and checks that it appears in the list and is saved centre-wide. That keeps regressions in the picker-result handling from slipping by.

In AdminSetupJobsTest, the library tests open the admin shell and navigate through "More" and the board page. They assert on what is shown and on rows in backend.db, for example that deleting removes resource "RS1" and the "Upload a PDF or picture" prompt reappears. Nothing follows the upload button past the moment it launches an activity for a result. The picker round-trip, reading the chosen Uri, and persisting the row are all unguarded.

I'll add one Robolectric test, smartboardLibraryUploadsAFile. It opens "Acme Board", then "Library", and taps "Upload a PDF or picture". It then takes the intent from Shadows.shadowOf(a).getNextStartedActivityForResult() and answers it with receiveResult, passing RESULT_OK and an Intent whose data is a file Uri. That exercises the real onActivityResult path rather than calling some upload method directly, so the test stays agnostic about internals. The file has to exist with content, so I'll write a small "%PDF-1.4 ..." payload into the activity's cache dir with Files.write. That means importing Intent, Uri, File, Files, Shadows and ShadowActivity.

The upload is probably asynchronous. Inside the waitFor predicate I'll idle the main looper by 500 ms on each check so posted callbacks run. The listing may append size or other details to the name, so I'll match with startsWith("solar-system.pdf") on StartScreen.shown rather than equality. Finally, the test should pin that the stored row found by FileName has Scope "CENTRE", since an admin upload from the board library is meant to be centre-wide. If the picker isn't launched for a result, getNextStartedActivityForResult returns null and the test fails early, which is acceptable.